Several things go wrong on the product detail screen. A customer who applies coins to a sunglasses, doctor or eyecups purchase reaches the address step with the full price instead of the discounted total. Tapping either "add to kit" button before the kit details have loaded can crash the screen. Some analytics events are silently dropped because their names contain characters Firebase does not accept. The WhatsApp support message arrives garbled or cut short. The coin total should carry through to the next step, the kit buttons should not crash, every event should be recorded, and the support message should arrive intact.

When the buy flow continues for the "SunGlasses", "Doctor" and "eyecups" product types, each branch calls sharedPreference.setTotalAmount(currentUser.getPrice()) unconditionally and then opens UserAddress. Another code path probably stores a coin-reduced total before this point and records the choice in getUserUsedCoinForPurchase(). If so, this unconditional write throws that total away. I'll skip the write in all three branches when the flag, lowercased, equals "yes". Any other value, including "no" or an empty string, keeps today's behaviour of setting the full price. I'm keeping the three branches as they are rather than merging them, because they only differ by product type and the fix is the same guard in each. Whatever sets the coin flag and the discounted total still needs a look, to confirm the flag is reset after a non-coin purchase. Otherwise a stale "yes" would leave an old total in place.

Both addTokitButton and buttonToAddProductInKit call saveProductDataInList() and open BoxDescription. saveProductDataInList probably reads from kitProductDetail, which is filled asynchronously, so an early tap dereferences null. I'll return early when kitProductDetail is null, so the tap does nothing and no navigation happens. That is better than opening BoxDescription with nothing saved.

trackUserEvent passes the raw name straight to mFirebaseAnalytics.logEvent. Firebase takes only letters, digits and underscores, up to 40 characters, so any name with spaces or punctuation is lost. Fixing every call site would miss names built at runtime. I'll normalise inside trackUserEvent instead: replace anything outside [A-Za-z0-9_] with an underscore, then cut the name to at most 40 characters with Math.min so short names are left whole.

startSupportChat concatenates the message, which has newlines, spaces, colons and the product title, directly into the wa.me URL. Uri.parse does not encode it, so characters like "&", "#" or a newline break the query. Wrapping the message in Uri.encode keeps the rest of the URL the same.

Tests should pin down four things. With the coin flag "yes" or "YES", the stored total is left unchanged, and with "no" it becomes the product price. Clicking either kit button while kitProductDetail is null starts no activity. A name with spaces or dashes is logged with underscores, and one longer than 40 characters is truncated to exactly 40. The query parameter "text" of the support intent decodes back to the original message, including its newlines.